The generated XMLBeans document interfaces describe their elements with lowercase-initial names such as "length", but the schema elements now start with a capital letter, e.g. "Length". The Javadoc should name the actual XML elements so that readers and tools see the real element names.

LengthDocument currently says in its Javadoc that it holds one "length" element. Its getter, xgetter, setter and xsetter comments also refer to the "length" element. The element name in the schema is now capitalised as "Length", so these comments no longer match the XML. The Java method names getLength, xgetLength, setLength and xsetLength already use the capitalised form and stay the same. The setter parameter is still named length. Only the quoted element names in the comments need to change. The SchemaType field, the Factory and the sA5B88EB3853E8EB28EFA8BC3702BF176 metadata import also stay as they are in this file.

The same renaming applies to the sibling interfaces JobNameXRef, DocumentLink, DocumentName, DocumentOwner, DocumentObject, DocumentStatus, LastModifiedBy and LogDescription. I update their comments in the same way so that they stay consistent. The compiled type metadata probably also needs to match the new element QNames, and that still needs a look. A test would parse an instance with a "Length" root element through the Factory and check that getLength returns its text.